The data-type helper that turns the double-valued colour histograms into float arrays sits in its own small class, apart from the app's other shared helpers, and that separate class is going away. Every screen and controller that charts or calibrates spectra should instead take the same conversion from the app's single general-purpose utility class, so there is one place for shared helpers. The absorbance/transmittance controller must keep building its green, red, blue and gray curves exactly as it does now, in both modes. Only where the conversion is found should change.

Right now `AbsTransController` picks a mode from `modeAbsorbance`. In absorbance mode it passes each of the four histograms (`yHistGreen`, `yHistRed`, `yHistBlue`, `yHistGray`) through `UtilDataType.convertArrayDoubleToArrayFloat` and then into the matching `getAbsorbance…` call on `absTransDataCalibration`, together with `correctionFactor`. Transmittance mode does the same with the `getTransmitance…` calls. The only dependency on `UtilDataType` is that one static conversion, which is imported from the app's root package. Because the conversion is moving to the shared utility class in that same package, this file only needs its import and its eight call sites pointed there. Nothing in the calibration calls or their arguments changes.

I could keep `UtilDataType` as a thin forwarder so that the callers stay the same. But the aim is to have one helper class, and a leftover alias would keep the split alive. So I'm changing the callers directly: this controller, the photo and video absorbance-calibration activities, and `SpectrometerActivity`. The method name and signature stay identical, so each call site changes only by its qualifier. I still need to check two things in the shared class: that its conversion really returns a float array of the same length and values, and that it is public and static. Its lowercase class name is unusual. I want to confirm it does not clash with any package or other identifier named the same way. I also need to check that every class outside the root package imports it.

The behaviour that has to hold is simple. For a given histogram and correction factor, each of the four curves must be the same as before, in both absorbance and transmittance mode. A unit test on the conversion should pin down that length and element values are preserved, including for an empty array. A controller-level check should confirm that the curves match what the calibration methods return when given the converted input.